The modifier chain is still typed with the unclear name n41 in the settings content lambda and in related code such as the rule wizard helper and UiModifier.then. It should be typed with a readable Modifier type everywhere, so the layout code can be followed easily and stays consistent.

In the settings content lambda, the padded, full-width modifier built from k41.a, and the result of ComposedModifierKt.materializeModifier, are both declared as n41. That name says nothing about what the value is. The same type appears as the parameter and return type of withTextFieldSize in RuleWizardUiKt. It also appears in UiModifier.then, which casts the combined modifier to n41 or falls back to a ChainedModifier. I want one readable Modifier name to replace it wherever the chain is passed around.

In this file the change only affects the declared types of two locals. The builder calls, alignment, measure policy and the composer flow stay exactly as they are. What matters is that the renamed type is the one these APIs actually return and accept: materializeModifier, the layout helpers, then, and the instanceof check. Other files that still use n41 need updating at the same time, and I'll have to search for them. There is no behaviour to test beyond the code compiling. A render of the settings screen should look unchanged, with full width and 32-unit padding.